The fragments name their local copy of the drawer titles array `mPlanetTitles`. That name looks copied from a sample. It has nothing to do with this app, and the `m` prefix wrongly suggests a field. The name should say what the array holds, so readers are not misled when they keep menu indices and subtitles in step.

In `LinesFragment`, `onCreateView` loads `R.array.drawer_list_titles` into a local called `mPlanetTitles` and sets index 1 of it as the toolbar subtitle. A comment elsewhere in the class ties `getItem(1)` in the navigation menu to `mPlanetTitles[1]`. The name is misleading in two ways: "planet" means nothing in this app, and the `m` prefix marks a member field when this is a local. I'll rename it to `drawerTitles` and update the comment that refers to it, so the note about matching index 1 still points at a real name.

This is a pure rename. The array resource, the index and the elevation logic stay the same. The same local appears in other fragments, including `InfoFragment` and `FeedbackFragment`, where indices 5 and 6 are used, and they should be renamed together so the naming is consistent. No behaviour changes, so no new test is needed beyond checking that the build still compiles.